In the popup menu list, scrolled items sometimes show the wrong look. An item that has an icon can appear without it, and items that are not the saved selection can keep the highlight background. Each row should always show its own icon and highlight state.

In MenuAdapter's bind path for MenuViewHolder, the code hides the icon with View.GONE when item.icon is null. When an icon exists, it only sets the drawable. It also sets a highlight background when the position matches the value stored in settings under "MENU_" plus the anchor's id, and does nothing otherwise. RecyclerView reuses holders, so a holder that was once hidden or highlighted carries that state into later bindings. That causes missing icons and stray highlights.

The fix is to set both states on every bind. I make the icon VISIBLE in the non-null branch and set the background to Color.TRANSPARENT in the non-matching branch, which needs the Color import. Resetting in onViewRecycled would also work, but keeping the logic in one place is simpler. Transparent is probably the row's default, but the layout's background still needs a look. A test should bind one holder to a highlighted, icon-less item and then rebind it to a plain item with an icon, checking the icon is visible and the background is clear.